The stream box layout code is hard to read and review. It reads the box's size through accessors with unclear one- or two-letter names, on a scope of unclear type. It also reaches the system bar insets through an opaque holder chain, with an unused weak map local copied into each of the three layout branches. Anyone checking the wide, overlay or stacked sizing maths has to guess which value is the width and which is the height. I want the sizing and inset code to say plainly what it reads, with the layout behaviour kept exactly as it is.

Right now `J` casts its scope to `dd` and calls `j()` and `lI()` on it. The surrounding comments settle which is which. `j()` feeds `progress`, the 38% panel width and the video height from the width, so it is the maximum width in dp. `lI()` feeds `volume`, `height` and the 62% and 45% caps, so it is the maximum height. The variable names `progress` and `volume` are misleading on top of that. The accessor names give a reader no help, so every check of the `isWide`, `isLandscape` or `sidePanelWidth` logic means cross-referencing the comments.

The inset lookup has the same problem. Each of the three branches declares a `WeakHashMap<View, kj9> insetsHolders = kj9.il` that nothing reads. It then pads the column with `kj9.l.i(composer).lj`, which as far as I can tell is the system bars inset from the current window insets holder. The dead local is the only reason `android.view.View` and `java.util.WeakHashMap` are imported at all.

My plan is to make the box scope a properly named type with `maxWidthDp()` and `maxHeightDp()`, and to get the insets through `WindowInsetsHolder.Companion.current(composer, 0).getSystemBars()`. That states the intent at the call site. I could have kept `dd` and only added comments, or renamed the locals, but comments already exist and have not helped much. Naming the accessors themselves fixes every use at once. Going through the holder's companion `current` also lets me delete the dead `insetsHolders` locals and the two imports outright, instead of leaving an unused map in place to mirror the old code. I am passing `0` as the changed flags, which matches how the other composable helpers here are called with a plain `0`. I still need to confirm that `getSystemBars()` returns the same insets object that `.lj` did, or the padding could quietly change.

This is meant to be a pure rename, so every number must carry over unchanged. That covers the 600 threshold through `vu.i` with `>= 0`, the strict `> 0` landscape comparison that keeps a square box portrait-like, and the 0.38 factor clamped by `gt6.ll` between 300 and 460. It also covers the 0.62 and 0.45 height caps and the `useOverlay = !isWide && (isPortrait || isLandscape)` rule. The easy mistake is to swap width and height at one of the many call sites, and `isLandscape` and the two `videoHeight` formulas are the most exposed. I will check each replacement against the comment next to it.

Other files have to change with this one. Whatever declares the scope type, and whatever hands this lambda its `BoxWithConstraints` scope, must expose the new type and accessor names. `WindowInsetsHolder` needs a reachable `Companion.current` taking a composer and an int, plus a `getSystemBars()` accessor. If `dd`, `kj9` or `kj9.il` are used elsewhere, those callers need updating or must keep compiling. That still needs a project-wide look.

A test should pin down the behaviour that must survive. Layout choice needs three cases: a size whose `vu.i` result is exactly 600 picks the wide branch, a square box counts as not landscape, and a non-portrait stream in a non-landscape box gets the stacked layout. Panel width should give 380 for a width of 1000, with the clamp holding it between 300 and 460. The wide video height for width 1200, panel 420 at 16:9 should be about 438.8 before the 62% cap. In all three branches the column should still be padded by the system bar insets.